The shared recycler fragment base classes in the core UI library now declare requested orientation and the card list as overridable functions rather than properties, so the word bank fragment no longer compiles. It needs to follow the new contract without changing what it shows or how it rotates.

WordBankFragment currently overrides requestedOrientation and cards as Kotlin vals with custom getters. Orientation always returns ActivityInfo.SCREEN_ORIENTATION_SENSOR. Cards map sound.content.words to WordCard instances through Words.it.wordForString(it)!!. Since the base now expects getRequestedOrientation() and getCards() as functions, the `override val` declarations no longer match anything to override. Kotlin also will not let a property override a function, so keeping the properties and adding functions alongside is not an option. I'll turn both into expression-bodied function overrides returning exactly what the getters did. That keeps the per-call rebuild of cards, the same as the old getter. colorScheme stays a property override because the base still treats it as one.

The `!!` on the word lookup keeps its current behaviour: it still throws if a word string is unknown, and I'm not changing that here. The same conversion is needed across the other subclasses, such as TrickyWordGroupFragment, LessonsFragment, SoundFragment and EditFragment, and probably in files I still need to check. A test should pin down that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR, and that getCards() yields one WordCard per entry in sound.content.words, in order.